In WebViewActivity, several framework calls receive bare integers where the Android SDK defines named values: the result code set before finishing, the Base64 encoding flags, and the WebView cache mode. This makes the intent hard to read and easy to misjudge when reviewing. These calls should state their meaning clearly, and runtime behaviour should stay exactly the same.

Right now the back or cancel path builds an empty Intent and calls setResult(0, ...). The encryption helper passes 0 as the flags to Base64.encodeToString. The WebView setup calls setCacheMode(2). Each literal matches an SDK constant. Activity.RESULT_CANCELED is 0, Base64.DEFAULT is 0, and WebSettings.LOAD_NO_CACHE is 2. So I can swap in the named constants and nothing changes at runtime. The calling activity still sees a cancelled result, the encrypted string keeps the default Base64 formatting with its line breaks, and the WebView still skips the cache.

I'm deliberately not choosing a different flag such as NO_WRAP, or a different cache mode. That would change the output the server receives or how pages load, which is beyond a readability fix. Android's Activity class may need importing alongside AppCompatActivity, so I'll check the import list. A test only needs to confirm the same values: a cancelled result code, identical Base64 output for a fixed input and key, and LOAD_NO_CACHE on the WebView settings.